Typing a start or end time into the editor fields still goes through a separate converter and its own refresh. The zoom buttons already work through the waveform and the page's display update. Typed times should map to positions the same way, at the current zoom, so the fields, markers and display stay consistent.

Right now each field's watcher parses its text as a double. It converts the number with page.converter.toInternal, stores the result in leftValue or rightValue, and calls page.refresh. Text that does not parse, such as a lone "-", raises NumberFormatException. That exception is swallowed, so the value and the display stay unchanged. The restore and reload listeners read the selection from the waveform and end with page.updateDisplay. The typed path should match them.

I'll convert with page.waveform.timeToPixel, because the waveform holds the current zoom and scroll state. A second converter could disagree with it after a zoom. I'll also call page.updateDisplay in place of refresh. The parse stays inside the same try, so bad input is still ignored before any assignment. The value is stored before the display update. Other callers of converter or refresh probably still need a look. A test should type a time at two zoom levels and check that leftValue and rightValue match the waveform's conversion. It should also check that a lone "-" changes nothing.